In the cargo goods editor, picking an order type puts it in the field, but saving the goods does not send it. The stored goods keep their old order type, so the user's choice is silently lost. The picked order type should be saved.

SchedulingCargoGoodsEditorActivity builds a goods request on submit from the individual fields: spec, weight, price, start and end names, job fee. It never sets an order type id. The picker does record the choice: the field shows "冷链" after the result comes back. The picked id probably sits in mOrderType's tag, but the request never reads it. I'll set the order type id from that tag next to the other setters. The tag is an Object, so it needs a cast to String. If nothing was picked the tag is probably null, and I should check how the server handles a null id before relying on it.

The j66_pickGoodsOrderType test currently stops at the displayed value. I'll extend it to click submit, wait for the editor to finish, and then assert that the goods' orderTypeId on the server equals coldChain's id. That pins down persistence, not just display. I'll update the test's doc comment to match.